The result checker's sign check and pay-status test return and compare bare numbers (0, 1, 2, and 9000 for the status code). A reader cannot tell what each value means without tracing the code. I want these outcomes to have readable names, with every value and caller behaviour left exactly as it is, so the code is easier to maintain.

Right now `checkSign()` starts with `retVal` at 2 and returns that on the normal path. It returns 1 when `mResult` is empty, when the signature check fails, or when the content lacks the expected shape. It returns 0 when an exception is caught. `isPayOk()` compares the result of `checkSign()` against the literal 2 and compares `getResultStatus()` against 9000. Nothing in the code says that 2 means succeeded, 1 means failed, 0 means an invalid parameter, or that 9000 is the success status code. The same cleanup is going on in the share and IAP plugins, where bare 1s and 2s become wrapper result codes.

I will give each value a named constant in this class: `RESULT_CHECK_SIGN_SUCCEED`, `RESULT_CHECK_SIGN_FAILED`, `RESULT_INVALID_PARAM` and `PAY_SUCCESS_STATUS_CODE`. I will check whether any of them already exist, and if they do, that their values match 2, 1, 0 and 9000 exactly. The return type stays `int` rather than becoming an enum, because other code may still compare the raw numbers, and I still need to look for such callers. A test should pin down the return values: empty result gives 1, an exception gives 0, and the success path gives 2. It should also confirm that `isPayOk()` gives the same answer for the same inputs as before.